The management information screen crashes on some scene data. It crashes when a scene has no charging devices of one type, when a slow device with an order has no timestamp, and when the image list is empty. The screen should open normally in all these cases. It should simply skip the missing data instead of taking the app down.

Several spots assume data is always present. The image grid sets its span to imageList.size when there are five or fewer images. An empty list therefore gives a span of 0, which a grid layout manager probably rejects. The order-matching block reads sceneInfoBean.fastDevices!!.size and slowDevices!!.size, so a null list throws even though the loops inside already use safe calls. While scanning slowDevices for an order, the code assigns slowTime from it.timestamp!!, which throws when an order exists but has no timestamp.

I want the smallest fix that keeps the current behaviour for valid data. For the span, I keep the existing if/else and coerce the small-list branch to at least 1, so the column count still matches the image count from 1 to 5 and caps at 5. I replace the size checks with isNullOrEmpty(), which also matches the existing ?.forEach calls. For the timestamp I fall back to 0L, the same way intentOrderId already falls back to 0. Whatever later reads slowTime may treat 0 specially, and that still needs a look. Tests should cover an empty image list, null fastDevices and slowDevices, and a slow device that has an orderId but a null timestamp.